The events calendar list view model is out of step with APIs it depends on, and this blocks the build. Saving the selected event departments should accept a list that may hold empty entries. Deleting an event should go through the shared delete action. Marking events as read should use the repository's current parameter names.

Right now `saveToPersistenceSelectedEventDepartments` takes a `List<DepartmentSubClassSelectable>` and passes it to `SaveSelectedEventDepartments`. `deleteEvent` calls a local `deleteEventRemote` helper. The read-marking call passes `role` and `groupItemIds` to `repo.readEvents`. Related code across the module is being realigned, so nullability and parameter names no longer match. Other interfaces are changing their list types too, for example `DepartmentFilterable.filter` and `goToFilter`. I am widening the department list to `List<DepartmentSubClassSelectable?>`. I still need to check that `SaveSelectedEventDepartments` and its callers handle null entries rather than crash on them.

For deletion I am routing through `DeleteEventAction(eventListItem, this, deleteFutureEventsInGroup)()` so it follows the same action-object style as the save path. I could instead patch `deleteEventRemote`, but then there would be two delete paths. The loading flag is still cleared in `invokeOnCompletion`. `readEvents` now takes `userRole` and `groupInfoIds`, still built from `unreadList` and `eventGroupInfoId`, and its Failure and NoData handling stays the same. Tests should pin down three things: a department list containing null saves without a crash, a delete resets `isLoading`, and a read passes the unread group-info ids.